Every RecyclerView adapter binds its items by passing raw integer IDs to setVariable, such as 12 for the view model. These IDs can shift whenever the generated data-binding IDs change, and items then silently bind to the wrong variable or to nothing. Adapters should bind by the variable's name.

In CustomerAdapter.onBindViewHolder, each ArrayList<MessageItem> goes into the row binding through setVariable(12, ...). That 12 is meant to be the ID of the layout's viewModel variable, but the number is only whatever the data-binding generator handed out at some point. When a variable is added or renamed in any layout, the numbering can shift. setVariable then returns false without error, and rows render empty. The same hardcoded numbers appear across the other adapters: 12, and also 11, 24, 25 and 26 for tagColor, position, key and selected.

The fix is to use the generated BR constants, here BR.viewModel, and import com.galtaro.jiws.BR. I could have defined my own constants in BaseAdapter instead, but those would drift in the same way. BR stays correct by construction, and a variable name that no layout declares then fails at compile time. I'll change every adapter together. A test should inflate a row and check that setVariable(BR.viewModel, item) returns true.